ExamAnswerActivity calls helpers from the utilcode library through single-letter names (`c`, `m`, `v`, `y`, each with methods like `a` and `b`). They do not match the library's named utility classes, so the file is hard to read and probably does not build against the library. I want these calls to use the library's real classes and methods, with the exam flow unchanged: the white status bar, the answer sheet filled only when there are questions, the "请选择答案" prompt, and restored earlier answers. Several other screens need the same cleanup.

Right now the activity imports `c`, `m`, `v` and `y` from `com.blankj.utilcode.util` and calls them in five places. `c.a(mFakeStatusBar, Color.WHITE)` colours the fake status bar. `m.b(...)` guards both `mViewAnswerSheet.setData(it.questionList!!)` and the restore of `question.userAnswer`. `v.a(answered, option.id.toString())` compares a stored answer id with an option id. `y.a("请选择答案")` shows a prompt when the user has not chosen an answer. What each one means has to be read from the arguments and the call site, because the names say nothing.

The fix is to import the library's real classes and call the methods each site needs. The status bar call becomes `BarUtils.setStatusBarColor`, the two emptiness guards become `ObjectUtils.isNotEmpty`, the comparison becomes `StringUtils.equals`, and the prompt becomes `ToastUtils.showShort`. I considered keeping the short names through import aliases. That would only hide the problem, and it would not match how the other screens are being cleaned up in the same pass. For example, `PhoneLiveNoticeActivity` and `PhoneLiveFragment` move to `BarUtils`, `ObjectUtils`, `SizeUtils`, `TimeUtils` and `ToastUtils`. Using the same names everywhere keeps the code consistent.

The behaviour that matters is in the guards. `isNotEmpty` has to be false for a null list, so the `!!` on `questionList` stays protected. For `userAnswer` it has to be false for null or an empty string, so nothing is split and the question is not marked answered. `StringUtils.equals` should be null-safe and compare exact text, so "3" does not match "37". I still need to confirm each chosen method has the same argument order and semantics as the call it replaces, especially the status bar overload that takes a `View`. The other files have to change the same way, and in at least one of them RxJava calls need the same kind of renaming.

A test should cover three cases. A paper whose question has `userAnswer` "3,7" opens with exactly those two options selected and the question marked answered. A paper with an empty or null question list never calls `setData`. Pressing Next with no selection shows "请选择答案".